The VPN start task still reads like a mess of one-letter names. It writes the profile through calls such as pair.a, pair.b, store.dao.b and profile.c/d/e/x/z, and it imports from packages like sa and a loose prefs object. The rest of the VPN screen and the ad tasks now use readable names for the session classes, the shared MMKV preferences, the profile fields and the saved-server list. This task should match them, so it compiles against the renamed classes and a reader can tell what it stores. Its behaviour must stay the same.

Right now VpnStartTask exposes a bare invokeSuspend(). Inside an 8000 ms withTimeoutOrNull it saves the profile id as a KeyValuePair into AppStore's store and notifies "profileId". It then reads the "select_ser" JSON into a Server, copies the server name onto the profile, and falls back to a random entry of Server.recommend when the ip is blank. Finally it copies ip, type, port and password onto the profile and checks that PrivateDatabase.profileDao.update returns 1. Every one of those writes goes through opaque accessors, and the session and prefs imports point at packages that the other VPN files have already moved away from.

I'll make the task a suspend (CoroutineScope) -> Unit with an overridden invoke(scope). VpnNativeAdTask and ResultNativeAdTask already have that shape, and a plain function type like this can probably be handed straight to a coroutine launch. The alternative, keeping invokeSuspend and wrapping it at each call site, just spreads the same glue around. The accessors become key/put on the pair and dao, and id/name/host/method/remotePort/password on the profile. Prefs become AppLockPrefs.mmkv.decodeString, as in ServerAdapter, and the session imports become app.session. The recommend list becomes Server.savedServers, which I still need to confirm exists with the same contents.

Edge cases stay as they are. The name is taken from the saved selection even when a substitute server is picked. random() throws on an empty list, and that exception skips VpnCore.start. The update check throws unless exactly one row changes. Callers that used invokeSuspend need a look. A test should pin down that the profile's host, method, port and password come from the chosen server while its name comes from "select_ser", and that update succeeds.